EasePatientChatMessageList reads its EaseChatMessageList attributes by bare numeric index: avatar, nickname and bubble backgrounds. If the styleable's attributes are added, renamed or reordered, the wrong values get read with no error. These reads should stay correct whatever order the styleable declares its attributes in.

Today the constructor calls obtainStyledAttributes with R.styleable.EaseChatMessageList and then reads showAvatar with getBoolean(2, true), showUserNick with getBoolean(3, false), and the two bubble drawables with getDrawable(0) and getDrawable(1). Those literals are positions in the generated styleable array, which aapt orders itself, so the code only works while the array happens to line up. Any edit to the attrs declaration could quietly give a drawable to a boolean read or swap the two bubbles. I could add a comment warning about the order, as the code around it seems to do. But the generated R.styleable.EaseChatMessageList_* index constants already solve this and get recomputed on every build, so I use those instead.

The defaults stay the same: avatar shown, nickname hidden, and the drawables stay nullable. The same fragile pattern appears in CommentTabLayout, UniversalButtonView, DropDownTitleView and MntCalendarPopup, so I fix those the same way. The constant names depend on how each attr is declared. I still need to check that names like easeChatMessageList_showAvatar really exist in the attrs file. A test should inflate the view with each attribute set and confirm that showAvatar, showUserNick and both bubble backgrounds reach the item style.